The chat list adapter's bind code is harder to read than it needs to be. The parsed avatar suffix sits in a variable named `s`. There is an empty `if (type.equals("3"))` block that does nothing. A throwaway `ADUtils` local is created only to call one method. I want this tidied so readers don't wonder what `s` is or what the empty branch was meant for. Rendering must stay exactly as it is.

In `convert`, the code strips "avatar" from the avatar string, parses the rest, and uses that number minus one to index `mIntegers`. The value is held in `s`, which says nothing about its meaning, so I'll rename it to `avatarNumber`. I'm not touching the parsing or the offset. The existing comment already notes that a non-numeric value or one outside 1..11 throws during binding. Fixing that would change behavior, and this pass is only about readability.

The `if (type.equals("3")) {}` block is empty. Its only effect is evaluating `equals`, so deleting it changes nothing. The ad view's visibility is already set just above through `setGone(R.id.adView, type.equals("3"))`. The native ad branch creates an `ADUtils` only to call `showXinXiWidth(..., 250)` on `adViewNative`, so I'll inline it as `new ADUtils().showXinXiWidth(...)`. The `showNative` guard stays exactly as is. The comments on the avatar index and the visibility rules still describe the code, so I'll keep them. The same kind of cleanup is going into other adapters alongside this one. There's no new behavior to test. A check that binding a row with type "3" and showNative "1" still shows both ad views would confirm nothing moved.